The reminder and sleep-timer tests in RemindersTest move the main looper forward by days or minutes and expect the scheduled WorkManager work to fire. WorkManager measures its delays on the real wall clock, not on Robolectric's clock, so moving the looper forward does not honestly make the work come due. The tests should run the reminder work and the sleep-timer work directly, in a way that doesn't depend on how long the run takes, and still check the notification and the pause.

Right now `passTime` calls `idleFor` on the shadow of the main looper with a `Duration`. The comment beside it says WorkManager's in-process scheduler waits on the main looper. In the reminder test it jumps two days and then waits for a notification on the reminder channel. In the sleep-timer test it jumps 29 minutes, checks that the player still plays, jumps 2 more and waits for `playWhenReady` to turn false. The trouble is that WorkManager's delays count on the wall clock, not on Robolectric's. Idling the looper therefore doesn't really make the work due. At best the tests pass by accident of timing.

I'll replace this with a helper that fetches `WorkManagerImpl`, lists the work infos for a tag and calls `startWork` on each id. That is the same thing WorkManager does once the delay is over. Another option is to fake the system clock under WorkManager. That is more fragile and ties the tests to its internals. Running by tag also pins down that the work was enqueued under the tag I expect: "1" for the book reminder and "SLEEP_TIMER_WORKER" for the timer. One case I lose is the check that the timer hasn't fired before its time. The existing `assertTrue(player.playWhenReady)` stays in place, now right before I run the work, so it still shows the timer pauses nothing on its own.

The `java.time.Duration` import becomes unused and goes. The tests should still assert the ENQUEUED state before running the work, and then the notification or the pause after. In other files the Kodein `extend` calls switch to `copy = Copy.None`. PlayerTest now checks elapsed realtime to confirm that the bookmark was reached by seeking. Those belong to the same clean-up of how the tests treat time and bindings.